FormBinding and the other binding base classes extend an unclear type, S.j_2, and take an S.c_2 component, instead of the AndroidX data-binding types. They should extend the standard data-binding base class so they work with the real library and read clearly.

Right now FormBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(2, root, bindingComponent), with the count of observable fields first. The library's ViewDataBinding constructor takes the arguments in a different order: component first, then root view, then the count. So changing the superclass means reordering the super call as well. Otherwise the int and the component land in the wrong slots and it won't compile. The value 2 has to be kept, because it stays tied to how many observables the generated subclasses track. The form, toolbar, validator and formHandler fields stay as they are.

The same swap applies to every binding base that uses S.j_2/S.c_2. That covers FormToolbarBinding2, ToolbarFormBinding, ToolbarListBinding3, TabPagerBinding4, ProfileHeaderBinding, RefreshListBinding7 and probably more. Each one keeps its own count (0, 1 or 2). I also need to check that subclasses implementing abstract methods under short names such as p() now override the real ViewDataBinding methods, for example executeBindings(). A compile of all bindings plus an inflate test per layout would pin this down.